The renderer proxy base class exposes its main hooks under single-letter names: a(Runnable) posts work to the render thread, a(int, int, int) delivers the body texture, k() returns the renderer node, and m() reports whether the proxy is enabled. Anyone reading or extending a proxy such as the filter proxy has to guess what each call means, and the two overloads of a are easy to confuse. These hooks should have descriptive names across the base class and every subclass. Behaviour, including the order in which render-thread tasks run, must stay exactly the same.

In the filter proxy, setNormalAlpha, setFilterAlpha and the filter-update path each check that mFilterGLRender is non-null and then call a(Runnable) to push work onto the render thread. The body-texture override is also called a(int, int, int); it calls super and then forwards the texture to the GL render. The renderer accessor is k(), and the inner renderer's isEnabled() delegates to MTFilterRendererProxy.this.m(). With identical names for unrelated duties, reading a call site tells you nothing about what it does.

I'll rename these on AbsRendererProxy itself and not add descriptive wrappers beside the old names. Wrappers would keep both spellings alive, so subclasses could still override the old ones, and an override of a(int,int,int) could end up silently never called. The new names are runOnRenderThread, onBodyTexture, getProxyRenderNode and isProxyEnabled. Because the overrides carry @Override, any subclass I forget to update fails to compile and cannot drift quietly. Each method body stays as it is. The alpha runnables still divide by 100.0F, and the update runnable still reads the fields when it runs, so quick successive calls still apply the latest stored values.

Apart from this file, I still need to update the base class declarations, every other proxy subclass, and whatever dispatch code calls k(), m() or the texture hook, probably the renderer manager. I should also check for reflection or keep rules that refer to the old names. The tests I want are these: changing alpha or the filter before the GL render exists stores the value without posting a task, changing it afterwards posts exactly one render-thread task, onBodyTexture reaches both the base class and the GL render, and isEnabled reflects isProxyEnabled.